Screens signal each other over EventBus with bare integer codes such as 100, 101, 103 and 108. Nothing says what a code means or which screens must agree on it, so a typo or a reused number quietly breaks the refreshes. Each refresh signal should be posted by a clear, shared name.

In this expert course order detail screen, setDelSuc posts new EventBusType(100) and then calls finishActivity. The 100 means "course orders changed, refresh". The same literal appears in CourseOrderDetailsUI for delete and cancel, and in CourseOrderAdapter. Other screens use 101 for general orders, 103 for after-sale details and 108 for consultation orders. Publishers and subscribers agree only because they copy the same digits.

I will put these codes in one holder, EventStatus, with named constants such as REFRESH_COURSE, REFRESH_ORDER, REFRESH_SALEORDER_DETILSA and REFRESH_WZ_ORDER. Every poster will use those names. An enum would mean changing the EventBusType constructor and every subscriber's switch. Int constants keep the wire values as they are.

The constants must keep the old numbers, because subscribers I have not reviewed may still compare against raw ints. Those subscribers still need a look and should move to the names too.

A test should check that REFRESH_COURSE equals 100 and that the course list refreshes after a delete.